Right now, when a setting value cannot be serialized, CMapSettings.save() prints a message to stderr, drops that key and reports success. The caller never learns that a setting was lost. On the next load the value is just missing. Saving should fail and the caller should be told, so that data loss is not silent.

At present save() builds a Properties object. Some values are put in as they are. The rest go through an ObjectOutputStream, are Base64-encoded with OBJECT_PREFIX, and are stored that way. Any IOException from that step, such as NotSerializableException for a plain Object, is caught. It is logged with System.err and the loop moves on. The file then gets written without that key, and the caller has no way to know. save() already declares IOException, so the simplest honest fix is to drop the try/catch and let the exception reach the caller. I don't want a new return value or a list of skipped keys, because the signature can already report the failure.

The catch goes away, and so does the Javadoc sentence promising that unserializable values are left out. When serialization fails, the exception is thrown before mkdirs and before the FileOutputStream is opened. So the settings file is not written at all for that save. That is probably better than writing a partial file. The existing test puts a new Object() into the settings and asserts it is null after loading. That now contradicts the wanted behaviour, so I drop that put and the assertNull, along with its import. A test could also pin down that save() throws for an unserializable value. Callers of save() probably need a look, to check how they handle the IOException.